Background work in this codebase goes through a project-specific BackgroundSchedulers helper that is reached through several differently named accessors. Calls should run on RxJava's standard I/O scheduler directly, so threading is consistent across modules and the extra indirection goes away.

In ServiceProvider, the call adapter is picked by type. Type 1 builds RxCallAdapterFactory.createWithScheduler with BackgroundSchedulers.get(). Type 2 builds a WrappingCallAdapterFactory with BackgroundSchedulers.get() for background work and MainSchedulers.getMainScheduler() for the main thread. Every other type, including 0, uses the plain Rx adapter. Elsewhere the same helper is reached as io(), background() and getBackgroundScheduler(), so it is unclear whether all of these give the same pool. I plan to pass Schedulers.io() in both places and import io.reactivex.schedulers.Schedulers. The factories presumably take an RxJava Scheduler already, but I still need to confirm that.

The other uses need the same replacement. The Java callers switch to Schedulers.io(). The Kotlin files can import Schedulers under the alias BackgroundSchedulers, which keeps their call sites compiling with no further edits. The main-thread helper stays as it is. Places that used background() or getBackgroundScheduler() will now run on the io pool, so their concurrency behaviour is worth a check. A test should confirm that type 1 and type 2 services subscribe on an RxJava io thread, that type 2 still delivers results on the main scheduler, and that type 0 is unchanged.